The exchange-rate chains in TransferForm call RxJava operators through the cryptic single-letter names `j` and `u`. Nobody reading the code can tell what these steps do or in what order their side effects run. That matters here because the logic depends on a mutable request captured by reference. Make these chains readable with the library's public operator names. The behaviour should not change.

The flows in TransferForm that fetch a TransferExchangeRate chain callbacks through `.j(Consumer)` and `.u(Function)`. From the argument types, `j` is a side-effect hook that passes the value through and `u` maps TransferExchangeRate to FormChanges. In the first flow, one hook builds an amount with amountsCalculator and calls request.setAmountOut. The map then builds a FormChanges snapshot that, per its comment, keeps following the request by reference. A final hook publishes the amounts. The second flow has two hooks in a row: one sets the exchange rate, and one resets the input to 100 in its current currency.

I rename these calls to `doOnSuccess` and `map`. I assume the source is a Single or Maybe, since `doOnSuccess` is that operator's name there, and I still need to confirm the return type of the rate call. I keep the anonymous Consumer and Function classes and their bodies exactly as they are. The order of these hooks matters for the request mutations, so a lambda rewrite or a reshuffle is out. The same single-letter calls probably appear in other files, and those should be renamed the same way. A test should check that after a successful rate fetch, the request holds the new amountOut and rate before the FormChanges is emitted. It should also check that the input resets to 100 in the second flow.